The accounts management screen still reports its screen view through the older `sf` tracking entry points. The rest of the app is moving to the shared base tracking module. This screen should report through that module too, so all screen and event tracking goes through one consistent API.

Right now `AccountsManageActivity` imports `Tracking` and `TrackingScreen` from the `sf` package. In `onStart` it calls `Tracking.track(TrackingScreen.KONTEN_VERWALTEN)`, so the screen gets recorded every time it becomes visible. The onboarding consent sheet is being switched from the `sf` analytics classes to `TrackingUtils`, `TrackingManager` and `TrackingEvent` in `com.jaldavik.mobile.android.base.tracking`. If this activity kept the old entry point, screen tracking would run through two different paths. It probably also could not be sure it honours the consent handled by `TrackingUtils.turnOn`/`turnOff`.

The fix is small. I import `TrackingScreen` and `TrackingUtils` from the base tracking package and call `TrackingUtils.track` with the same `KONTEN_VERWALTEN` constant. The call stays in `onStart` so the per-visibility behaviour is kept. I still need to check that the base `TrackingScreen` defines `KONTEN_VERWALTEN`. I should also look for other `sf.Tracking` callers that need the same treatment. A test should check that starting the activity records `KONTEN_VERWALTEN` once per start through `TrackingUtils`.